ConcentrationViewModel and the other breathing and sleep screens reach into blankj utilcode through short, cryptic helper names such as a_2.h(). Nobody can tell what these calls do. They should use the library's public, readable utility API so the code can be understood and maintained.

In ConcentrationViewModel the only cryptic helper I have to deal with is a_2.h(). It is passed as a Context to MediaPlayerManager.getInstance in initMediaPlayer, and to BreatheEndDialog.init in showEndDialog. The same call sits in the same positions in SleepViewModel, BreatheViewModel and AsmrFragment, so it is probably the current top-activity lookup. The public equivalent is ActivityUtils.getTopActivity(). TimeUtils and Utils are already imported here under readable names, so only a_2 has to go.

I could wrap the lookup in a local helper or pass an application context instead. But the dialog needs an Activity, and changing which context the player holds is a behaviour change I don't want in a rename. So I swap in the named library call one for one. The sibling files need the same treatment, including e0, d0, q and h_2. The import of a_2 has to go, or the build breaks once the class is gone. A quick check should confirm that the media player still starts and that the end dialog still shows when the session finishes.